In the paged list screens (VIP photo list, VIP and discover paid records, withdrawals, notifications, album categories, discover collection and others), a failed pull-to-refresh leaves paging broken. The refresh has already reset the page to 1. The old items stay on screen, so the next load-more asks for page 2 again instead of the page after what is shown, and that duplicates or skips items. After a failed refresh, load-more should carry on from where the visible list left off.

In VipPhotoListActivity, one `requestBody` is reused for every call. `onRefresh` sets `requestBody.page = 1` before `getAlbumsByCate` is issued. The success branch rebuilds the list from page 1, and that is consistent. The failure paths are the `else` branch for an unsuccessful response and `handleError`. Both only call `finishRefresh(false)`, and the toast shows on the `else` branch. The adapter still holds whatever pages were loaded before, but `page` now says 1, so the next load-more asks for page 2. That mismatch is the bug.

I can't set the page only on success, because the request reads `requestBody.page` when it goes out. So I'll remember the current page in a `pageBeforeRefresh` field just before the reset and write it back in both failure paths, next to `finishRefresh(false)`. A copied body per request would also work, but the comment says one body is deliberately shared and kept in step with load-more and sort changes. Restoring the value keeps that model. The field starts at 1, which matches a fresh screen. The same pattern goes into the other list screens with the same shape. Load-more failures probably need their own check, and so does any refresh that overlaps a sort change. A test should fail a refresh after loading several pages, then check that the next load-more asks for the page after the last one shown. It should also check that a successful refresh still leads to page 2.